The Compress button on the single-video screen does not produce a compressed file from what the user picks. Both the recommended-resolution tab and the custom-settings tab should start a real compression for the current trim range: the chosen output size, a fitting video bit rate, a timestamped mp4 in the normal output folder, and the chosen codec. The screen also needs to build again against the current view-binding names and the trim, dialog and media-info APIs it uses. Without this, users can trim and tune settings but never get a result.

Right now the activity keeps most of what a compression needs behind private members. `videoUri` is private, and so are `getTrimmedDuration`, `getVideoDurationMs`, `getDurationMs` and `getFileSize`. The tab fragments can read the metadata but cannot reach the source URI, the trimmed length or the probed bit rate. `startCompress` finds the active fragment with `getOrNull` on the pager's current item and returns early when there is no fragment or no `videoMetaData`. Beyond that, the screen has no working path from the button to an encode.

The code already hints at two other ways to do it. One is `runTwoPassEncode`, which builds a `TwoPassEncodeTask` from the cache dir, a log file and a bitrate string. The other is `showCompressDialog`, which opens a `CompressConfigDialog`. Nothing calls either of them. The bitrate helper also divides a value that is already in kbps by 1000 and drops the remainder, which is confusing at best. I'd rather let each fragment build its own compression parameters, because each one owns its selection: the preset row in the recommend tab, the two sliders in the settings tab. The activity should only expose read-only state. So I delete both helpers, which also makes the `File` import unused. I make `videoUri` readable with a private setter so fragments cannot swap the source, and I make the duration and bit-rate getters public.

Some of the getter names don't match what they return. `getFileSize` returns the video bit rate, `getDurationMs` the audio bit rate, and `getTotalDurationMs` a total bit rate. The fragments use `getFileSize()` as the base video bit rate and scale it by pixel count, so they must treat it as a bit rate, not a byte size. Renaming these is worth a separate look. I keep this step to visibility so the call sites stay small.

The activity also falls out of step with APIs around it. The binding fields are now `layoutParent`, `playIcon` and `viewpager`. The trim delegate takes `setRangeListener` and exposes `getSelectedDuration()` and `getTimeRange()` as methods. The dialog helper uses `createBuilder`. The media info provides `displayName` for the title. The back arrow should go through `navigateBack()`. I update every use: the tab adapter, `TabLayoutMediator`, `refreshActiveFragment`, `startCompress`, and `onPause`, where the range is saved into the view model. I still need to check that the layout ids behind the new binding names exist and that `navigateBack` behaves the way the old back handler did.

Edge cases mostly come from missing state. With no trimmer, `getTrimmedDuration` falls back to the full video duration, and the fragments send a start of 0 and an end of -1. Taps that land before `setupContent` fills the tab list, or before metadata loads, still do nothing because of the `getOrNull` and null checks. In the settings tab, output dimensions are rounded down to even numbers, which encoders require. The recommend tab takes its sizes directly from the preset row.

Tests should cover several points. `getTrimmedDuration` returns the delegate's selected duration when a trimmer exists and the metadata duration otherwise. `videoUri` cannot be assigned from outside the activity. Pressing Compress with no metadata leaves the button state unchanged. `onPause` stores the delegate's time range in the view model so `initTrimmer` can restore it. For each tab, the parameters it builds should carry the trimmed range, even dimensions where rounding applies, and a video bit rate scaled by the pixel ratio.